Our custom views look up colors, dimensions, layouts and styleable attributes through a set of scattered holder classes with unclear names such as ShimmerContainerStyleable, ColorResources2, DimenIds and LayoutIds4. The dial view's styleable lives in a class named after an unrelated shimmer container, which makes the code hard to read and to trace back to the resource XML. Every view, CircularProgressDialView included, should refer to these resources through the app's generated R class in com.pelbeza.android.de. The resources read and the defaults applied should not change.

CircularProgressDialView builds its Paint from five resource references. The base color pelbeza_grey_xlite comes from ColorResources2. The stroke width comes from DimenIds.generic_spacing_medium_large, kept in the companion as dialStrokeWidth. The styleable array and its dialStrokeColor and dialBackgroundColor indices come from ShimmerContainerStyleable. None of these holder names says which resource type it carries, and the styleable one is named after a different view. The same resource names all exist on the app's R class, so I point each reference at R.color, R.dimen or R.styleable and replace the three holder imports with com.pelbeza.android.de.R.

I could introduce better-named holder classes instead, but that keeps an extra layer of indirection. Going straight to R matches how Android code normally reads. The behaviour has to stay exactly as it is. The progress and background colors are still read with getInt and a default of 0, and the stroke width still goes through getDimensionPixelSize. Switching those to getColor is a separate question, so I leave it alone here. SmoothInterpolator and gz0 are not resource holders, so they stay.

The same swap has to happen in every view that uses these holders: FeatureView, PlacementOptionView, ForegroundCircleRectView, PelbezaRatingBar and probably others. Each one's imports and its layout, color or styleable references need updating. The mechanical edit can leave a duplicated R import behind, which I should tidy. A useful check is to inflate CircularProgressDialView with dialStrokeColor and dialBackgroundColor set and confirm that progressColor, backgroundColor and the stroke width come out as they did before.